When the topic list is filtered by typing in the search box, tapping a row speaks the wrong text and long-pressing a row copies the wrong text. It uses the unfiltered position instead of the row the user actually touched. Both actions should act on the visible, filtered row.

In MyThirdActivity, the click and long-click listeners look the text up with banksFromDB.get(position). Once the adapter filters on the edit text, position refers to the filtered list, so index 0 of the filtered view returns the first unfiltered bank. The fix is to ask the adapter for the row through parent.getItemAtPosition(position). The share path in the context menu has the same flaw, so it should read lv.getItemAtPosition(p). Keeping a second, filtered copy of the list in the activity would duplicate what the adapter already tracks. RSSActivity probably has the same bug with news.get(position), so it needs the same treatment.

The test should filter on the third item so that it is the only row left. It should then populate the shadow list, click child 0, and assert that the spoken text equals that third item. A long-click on the same child should then put the third item on the clipboard. Because the row's filtered position differs from its original one, the test would fail under the old lookup.